The speed-group list that builds one price/speed card per speed group no longer compiles. Its call to PriceSpeedCard and its two calls to the campaign-package analytics helper still pass the old argument names. Those signatures were renamed across the campaign-change feature. The class also uses the Material3 bottom sheet state, which needs an experimental opt-in. The list should build again and behave exactly as before: the same card content, the same click handling, the same sheet expansion logic, and the same GA4 events carrying the same parameters.

PriceSpeedCardList walks currentTabData.speedGroups with an indexed itemContent and emits a PriceSpeedCard for each group. It passes a tag built from viewIdPrefix plus the index, the speed value, the speed caption, the price value, the ascended price text, the price label and the group color. The click lambda updates the campaign index, checks whether bottomSheetState is Hidden or PartiallyExpanded, and sends two GA4 package-selected events. One is the "tum kampanyalar paket sec" event and the other is the "taahhut ekrani" event. Each carries the previous campaign type, the download speed of the selected group and the selected campaign type.

The call sites broke because the callees changed. PriceSpeedCard now takes viewIdPrefix, speedValue, speedLabel, priceValue, priceAscendedText, priceLabel, gradientColor and onButtonClick. sendGA4CampaignPackageSelectedEvent now takes eventNameOrResId and extraParams. Other callers are being moved to the same names at the same time, such as the filter-apply action, the package-selected action and the learn-speed-benefits action. So I rename the arguments here rather than add compatibility overloads. Overloads would keep two spellings of the same API alive. I also add an OptIn for ExperimentalMaterial3Api on the class, because reading SheetValue and the sheet state relies on experimental Material3 API. Opting in at class level covers the whole lambda, so I don't need to annotate each use.

The mapping has to stay one-to-one. The old speedCaption was item.speedLabel, packagePriceCaption was item.priceAscendedText, paramKey was item.priceLabel, and paramValue was item.color. These become speedLabel, priceAscendedText, priceLabel and gradientColor. Mixing up the label and caption slots would still type-check as String, so I match each one by source field, not by position. The card's view id keeps the "$viewIdPrefix-price-speed-card-$index" form, so existing UI test ids stay stable. The event params still read currentTabData.speedGroups[uiState.selectedCampaignIndex].speedValue, not the clicked item. I don't change that here.

For verification, a compose test should render the list and check that each card carries its indexed id, speed and price text. It should then click a card and check that the index callback fires. With the sheet hidden or partially expanded, the test should confirm the two expected event resource ids and that the three extra parameters reach the analytics helper under their string-resource keys.